The tournament history screen no longer builds against the current pagination listener and API-call helper. Both now expose their loading/last-page checks and callback registration as methods rather than properties. The screen should compile against these APIs and keep working as before: receive contest responses, load further pages on scroll, and stop when the last page is reached or a load is already running.

Right now `onCreateView` registers the fragment by assigning `commonApiCalls!!.tournamentStatusInterface = this`. The anonymous `PaginationListener` overrides `isLastPage` and `isLoading` as vals whose getters return the fragment's own flags through `this@TournamentStatusFragment`. The listener now probably declares these as abstract functions, so overriding them as properties no longer matches. `CommonApiCalls` probably offers only a setter for the callback, so Kotlin has no property to assign to. I will call the setter method directly rather than add a getter to `CommonApiCalls` just to get property syntax back, because nothing here reads the callback.

I will override `isLastPage()` and `isLoading()` as expression-bodied functions that still qualify with `this@TournamentStatusFragment`. The qualifier is not strictly needed: without it, the bare name would still resolve to the fragment's property rather than recurse. Inside `onLoadMore`, the bare `isLastPage` check should still resolve to the fragment's property, since the object no longer has a property of that name. That check still needs a look after the edit. I will also change the comment from "getters" to "methods". A test should confirm that scrolling triggers `apiCallContestStatus` only when not loading and not on the last page, and that responses still reach `apiCallJoinedContest`.